Several callers now reach a screen's slots and child widgets through other names: getValue, setValue, dispatchEvent, getComponent, findWidget, setWidgetVisible and closeWidget. The base GameScreen widget class has none of these, so those callers fail to build. GameScreen should accept all of them and behave exactly as its existing slot and widget methods do.

Today GameScreen exposes its slots and widgets through getSlot, setSlot, getWidget, showWidget and hideWidget, while card handling, the packet dispatcher and the input-summary screen call the other names. I'd rather have GameScreen take those names than rewrite every caller back. The callers mix both spellings, sometimes in one statement, with findWidget(66007) next to getSlot(2). So each new name should be a final one-line delegate: getValue and getComponent/findWidget return what getSlot and getWidget return, setValue and dispatchEvent both just call setSlot, setWidgetVisible forwards its boolean to showWidget, and closeWidget calls hideWidget. Despite its name, dispatchEvent dispatches nothing. It only stores the slot.

Because they are final, any subclass that already declares one of these names with the same signature would no longer compile. The subclass that extends work.widget.GameScreen still needs a check for that. Value's own getValue is on a different class, so it does not clash. A test should show that each alias reads, writes, shows or hides exactly what its underlying method does for the same index.